The BrandClickListener constructor takes its banner code and name as parameters called str and str2. A reader cannot tell from the signature which string is which, so swapped arguments are easy to write. The parameters should carry meaningful names, matching the fields they fill.

Right now the BrandClickListener constructor takes a BannerPagerAdapter, a MobileMainBanner and two Strings named str and str2. It assigns them to the fields source, item, code and name. The only way to learn that str is the code and str2 is the name is to read the body, and a caller passing two strings gets no hint about their order. I am renaming the two parameters to code and name so they mirror the public final fields. The body then uses this.code = code and this.name = name, which is the usual Java idiom and needs no other change.

I am doing the same kind of rename on similar classes nearby, such as CornerTab, LoginDismissListener and VipQnATalkListener, so the style stays consistent. Parameter names are not part of Java's binary or source interface, so callers need no update and behavior stays the same. A test, if any, only needs to confirm that the code and name fields still receive the right arguments.